Our UI tests carry two copies of the "click this view" helper, one in the account test helpers and one in the mine test helpers. Each test file imports whichever one sits in its own package. I want a single shared way to tap a view that every screen test inherits, so all suites behave the same and a fix only has to be made once.

Right now the account tests statically import `Accounts.click` and the address test imports `Mine.click`. `AccountTest.fromSettings` even calls `Accounts.click` by its full name. Both suites sit on `ServerTest`, because `AccountTest` extends it and `AddressTest` extends it directly. So the natural home is an inherited `tap(activity, id)` on the common base rather than one package's helper class. That drops the static imports and stops one package reaching into the other's helpers. The old `click` helpers probably go away in files I still need to update. `type`, `dialogText`, `pickInDialog`, `clickInDialog` and `chooseOption` stay where they are.

The shared version has to keep what callers rely on. `FeedbackTest` asserts that `suggest_submit` is disabled and then taps it, expecting "请填写您的意见". So tap must still fire the click listener on a disabled view, probably through `performClick`. `IdentityTest` calls it inside an `idleUntil` lambda, over and over, so its signature and any thrown exceptions need to fit that condition type. The existing suites, run unchanged apart from the call name, are the test.